The playlist manager falls back to a hand-written 86400000L as the default max age for LOAD requests, with a comment to explain it. The activities that start the load also spell out one day as 24 * 60 * 60 * 1000. The default should read as "one day" at a glance and agree in every place.

In the LOAD branch of onHandleIntent, Audio524040_PlaylistManager reads the MAX_AGE_MILLISECS extra. If the extra is missing, it falls back to the literal 86400000L, and a comment is needed to say that this is 24 h. In other places the same span is built by hand as 24 * 60 * 60 * 1000. Those hand-built values compute the same thing, but the reader has to check the arithmetic, and a typo would silently change how stale a cached playlist may get. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long and so fits getLongExtra's default directly. I'll shorten the comment to "one day", import DateUtils, and make the same swap at the callers in Audio524040.

The value stays the same, so behaviour does not change. I'd still add a quick check that a LOAD intent without the extra passes one day's worth of milliseconds to loadPlaylist. Callers that deliberately send 0 while restoring track info keep doing so.